On the cart order confirmation screen, the handler that runs after the user picks a delivery address still reads the receiver's old field names for name, telephone and id. Other screens, such as the single-item order view and the address list, already use the newer names. The cart screen should show the chosen receiver's name and phone, keep its id, and reload shipping fees when the receiver changes.

Today the result listener builds the name line from the receiver's name plus mobile, falling back to telephone. It passes receiverId to setReceiverId and compares it with getLastReceiverId to decide whether to start a ShippingFeeTask. Elsewhere the receiver record is read as receiverName, mobile, id and fullAddress, and this listener is the one place still on name, telephone and receiverId. I will switch it to receiverName, phoneNumber and id. I will not add aliases or getters that keep the old names alive, because that leaves two names for the same data. The fallback order, the rule that the name line keeps its earlier text when mobile and phone are both empty, and the skip when the same receiver is picked again all stay as they are. The (long) cast on the id passed to setReceiverId stays too. I still need to check the type of id against the stored last id so the != comparison behaves as before.

The address line still reads localReceiverInfo.address. The address adapter now uses fullAddress, so I need to confirm which field this listener should show. A test should pick a receiver with a mobile, then one with only a phone number, then one with neither, and check the name line each time. It should also select the same receiver twice and assert that only one shipping-fee request starts.